The session-preference picker and its sibling callbacks hold their state in a project-local holder type, MutableValueHolder, instead of Compose's own MutableState. Because of this, the state these lambdas write to is not the state that Compose remembers and observes. The provisional charge-level choice should be held directly as Compose runtime state.

SelectedValueUpdater is a one-argument lambda that keeps a reference to the provisional selection and writes the picked integer into it until the choice is committed. Its field and constructor are typed as MutableValueHolder<Integer>. Composables create and remember that selection as Compose state, so the project-local interface is a redundant layer between the lambda and the state Compose tracks. I am retyping the field and constructor parameter to androidx.compose.runtime.MutableState<Integer> rather than adapting or wrapping. Wrapping would keep two parallel abstractions alive. This only works if every constructor call site already passes a MutableState, which the screen's remembered values probably do.

The same retyping has to happen in the related pieces. ChargeLevelSelectedHandler also takes the material3 SheetState in place of RefundMethodViewModel2. The two boolean actions, StateAnimationFactory, IntValueProperty, the produce-state coroutine and CallbackAdapter all need the new type, and once they are done the old import should have no users left. The invoke body stays the same apart from the type it writes through. A test should confirm that invoking the updater with an integer stores that value in the state it was given.